The control panel binding still refers to several short, unclear names for the camera-change event payload and for starting the shield visibility update. That makes it hard to read and hard to build against the real Kotlin, coroutines and AndroidX libraries. Switching camera and toggling the shield should work as before, written against the libraries' ordinary public APIs, like the other bindings.

Today a camera toggle writes the flipped value into mutableFrontCamera and posts a OneShotEvent to cameraChangeEvent whose payload is g.o_2.a, which is probably Kotlin's Unit. Enabling the shield gets a scope from d.i.b.c_2.z(presenter), reads an unused dispatchers local, and launches a ShieldVisibilityUpdater through f.d.x.a.a.y. That call passes a dispatcher, a null, a trailing null and a bare flag of 2, so what it does is hard to tell. I want the payload to be kotlin.Unit.INSTANCE and the launch to be BuildersKt.launch on ViewModelKt.getViewModelScope(presenter) with Dispatchers.getDefault(). I take h.a.j0.b_3 to mean the default dispatcher, but I still need to check that. I use CoroutineStart.DEFAULT rather than rebuilding that flag argument.

ShieldVisibilityUpdater currently takes a trailing null, probably a continuation. It needs to become a plain class built from presenter, width and height that exposes update(). The Java lambda calls update() and returns Unit without suspending, so update() must not suspend. The disable branch still calls stopShield. Other bindings get the same Unit payload, and ShieldVisibilityUpdater has to change to match. Tests should check that one tap on a null frontCamera posts true plus one Unit event, and that enabling the shield runs update once on the default dispatcher.